Printed receipts need an invoice line, and the batch summary report should show totals per card type. Today an approved sale receipt has no "INVOICE:" line, so merchants cannot match a slip to its invoice. The summary report also gives only loose totals, with no per-card-brand breakdown. A sale receipt should carry an "INVOICE: n" line. A balance inquiry receipt should not, because it has no invoice, though it still shows the batch. The summary should list each card type's sales and total, then the batch total.

The current tests for the approved-sale receipt check the STAN, the date/time and the approval code, but nothing checks an invoice number. The summary report test only asserts that "LOCAL ACQUIRER" and "35.00" appear somewhere. That check would pass whether the amount comes from a per-card subtotal or from the batch total. The receipt renderer probably needs to print an invoice line taken from the transaction for sale-type transactions. The report generator probably needs to group totals by card brand. Those changes live elsewhere and still need a look. Here I pin the behaviour down in tests.

For the sale receipt I assert the exact line "\nINVOICE: 7\n", newline-delimited, so that a stray substring match cannot pass. I also add a balance-inquiry case. It is a BALANCE_INQUIRY transaction with a zero amount, printed as APPROVED_TRANSACTION through handler().startPrintTransaction. It must return PrintingOutput.SUCCESS. The last rendered page must still contain "BATCH: " and must not contain "INVOICE" at all. That guards against printing a placeholder or zero invoice for non-financial transactions, which needs the assertFalse import. For the report I check for the literal block "CARD: MASTERCARD\nSALES 2 35.00 EUR\n". I also check that "\nTOTAL 2 35.00 EUR\n" occurs exactly twice, once for the card subtotal and once for the batch, because here a single brand makes them equal.